The group-negotiation statistics screen in the salesman section is hard to maintain. Its network calls, callbacks, popup display and small helpers go through calls with unclear, meaningless names. Its text-fallback and quarter-date helpers also differ from the ones used by the other statistics fragments. I want this screen, and the sibling statistics fragments, to use the project's shared helpers and its standard HTTP request and callback API. The code should read plainly and behave like the rest of the statistics screens. Users should see the same pickers, dropdown, request parameters and list results as today.

Right now `StatisticsNegotiationFragment` loads data through a chain I can't read at a glance. `loadUserList` and `loadNegotiationData` both call `b_2.j(this).a(api).s(object : a_2<...>(this) { override fun O(...) })`. What `j`, `a`, `s` and `O` mean is unclear. The user dropdown is shown with `.Q(binding.includeStatisticsSelect.userLayout)`. The grid items fall back through `nconvl`. The request date goes through `formattedDate.replaceQuarter()`. The date and type pickers are opened with `AppUtil.showDatePicker` and `AppUtil.showYearOrMonthPicker`. None of this is wrong on its face. It is opaque, though, and it drifts from the sibling fragments. The action, collect and law fragments are being moved to shared helpers at the same time.

The fix is to express each call through its readable counterpart. Requests become `EasyHttp.post(this).api(...).request(object : HttpCallback<...>(this) { override fun onSucceed(...) })`. The dropdown uses `showAsDropDown`. Text fallback uses `getNonemptyText` from `app.helper`. The quarter date goes through `formatDateTypeValue` from `app.util2`. The pickers become `AppUtil.ShowYearMonthDateDialog` and `AppUtil.ShowYearOrMonth`, matching what the law fragment uses.

I could keep local wrappers and rename them, but that would keep this screen diverging from its siblings. Pointing everything at the shared `app.helper` and `app.util2` functions is what the other statistics screens are doing.

The risky parts are semantic, not syntactic. First, I need to confirm that `getNonemptyText(value, "")` treats null and empty input the way `nconvl` did. Otherwise some cells could start showing blanks or literal values differently. Second, and more important, `formatDateTypeValue(formattedDate)` must turn a quarter label into exactly the string the backend received from `replaceQuarter()`. The year and month forms must also pass through unchanged. Third, I'm committing to `EasyHttp.post`. I should check that `StatisticsGroupNegotiationApi` and `StatisticsGroupUserListApi` really are POST endpoints and that the old chain was issuing POST too. A silent switch to a different verb would break both calls.

Some behaviour must stay the same. In `loadNegotiationData`, a missing body or list still assigns null to `binding.rvDataAnalysis.models`. The callback's nullable `data` parameter keeps that path. `loadUserList` still only stores `result.data` into `userList`. The dropdown's item handler still indexes `userList?.get(position)` on selection and reloads. The divider rule for the three-column grid is untouched. Because the callbacks are still constructed with `this`, lifecycle binding should work as before. That is probably the reason the old callback took the fragment too, but it deserves a quick look. The imports need tidying as well. Drop the old helper, quarter and request imports, and add `EasyHttp`, `HttpCallback` and the two shared helpers.

A test should pin down the request parameters for each period type. For quarter, year and month selections, the date sent for the negotiation call should match what it was before. The test should also cover a response with a null list, which should leave the grid empty without crashing. It should check that the user list populates the dropdown and that picking an entry sets `businessUserId` and triggers a reload. For the grid cells, null and empty names and values should render as empty text.